The wrappers that forward to the global Discover navigation action each name its three optional string arguments differently: category/subcategory/source, tip/exerciseInternalId/journeyId, and others. The names hide what the values mean and invite wrong named-argument calls. All of them should use one consistent set of names that describes the arguments.

In this class, actionGlobalDiscoverFragment takes category, subcategory and source. All three are nullable and default to null, and it passes them by position to NavGraphDirections.actionGlobalDiscoverFragment. Sibling wrappers in other modules forward the same three slots under unrelated names such as tab/query/source, infoPageIds/title/slug and tag/category/subTagFilter. These names don't describe what the Discover destination actually receives. Because forwarding is positional, a caller who trusts a named parameter can put a value in the wrong slot without any error.

I'll rename the parameters here to articleSlug, preselectedTabName and bannerTitle, the same names used in every other wrapper, and keep the order, types and null defaults. Positional callers keep working. Callers that pass arguments by the old names will fail to compile and need updating, so I still need to search for those. A test should check that each named argument ends up in the matching argument of the NavDirections that is built, and that calling with no arguments still works.